The ramdump partition constant in the FXTSDM630 file-to-partition mapper is misspelled as "RAMPDUMP", which does not match the "ramdump" file prefix it maps or the real term. Please fix the name so the code reads correctly and is easier to search and maintain.

The mapper in FXTSDM630FileToPartitionMapper turns flash file names into partition names with a chain of startsWith checks. A file starting with "ramdump" returns the constant RAMPDUMP_PARTITION_NAME, whose value is "rdimage". The extra "P" is only a typo in the identifier. It does not affect behaviour, but it looks odd next to the "ramdump" prefix, and anyone grepping for "RAMDUMP" misses it.

I'll rename the constant to RAMDUMP_PARTITION_NAME at its declaration and at its single use in the ramdump branch. The value "rdimage" stays the same, so the mapping result does not change. The constant is private, so other classes probably cannot reference it, though a quick search is cheap. A test should check that a file name starting with "ramdump" still maps to "rdimage". That pins the behaviour across the rename.